The login routine in LCClient releases its HTTP connections in several scattered places inside the try block, so the same connection can be released more than once. Connection cleanup should happen exactly once, whichever way the method exits: success, authentication failure, or exception.

Right now the login flow calls formAuthPost.releaseConnection() just before throwing RAMServiceException 10002 when the Location header ends in an authentication-failed suffix. It also calls it again at the end of the try block. artifactGet.releaseConnection() is called right after the lotusContent check. These calls sit in the normal flow, so any exception raised between opening and releasing skips them. On the paths where they do run, they probably duplicate cleanup that a finally block already does.

I intend to drop all three in-flow releases and leave cleanup to the method's finally handling. I still need to confirm that the finally block exists and releases both formAuthPost and artifactGet, including when artifactGet was never created. I prefer that over adding more releases to each catch branch, which would repeat the current scatter. A test should cover three cases: an authentication-failure redirect that throws 10002, a successful authorized login, and a MalformedURLException. In each, it should check that each method's connection is released exactly once.